The main menu test for the questionnaire does not test what a member actually does. It flips the two checkboxes directly in code and clicks 提交, then only checks that the questionnaire closes. It never shows that 提交 does nothing while no problem or risk is ticked. It never checks that the server received the chosen answers. It also ignores the platform bonus popup that appears on top of the menu. The test should drive the screen as a user would, in a realistic landscape layout, and prove both the guard and the submitted payload.

Today questionnaireIsSubmittedAndCloses confirms that flQuestionnaire is visible. It calls setChecked(true) on cbProblem1 and cbRisk2, clicks btnEnter through StartupFlow.click, and waits until the questionnaire is no longer visible. Setting the checkbox state bypasses the click path, so any click listener the activity hangs on the boxes is skipped. Nothing checks the request either. A questionnaire that closed while sending empty or wrong answers would still pass. The platform bonus popup is also left open over the menu while the test clicks underneath it, which a real user could not do.

I want the test to go through the screen the way a finger does. The support package has Tap and TestServer, and I use both here. The test first waits for the bonus popup in the same way the bonus test does, that is, tvMsg containing "金币". It dismisses the popup with btnClose. Then it taps btnEnter with nothing ticked and asserts that llLoading inside the questionnaire is still GONE. I am treating "nothing sent" as "no loading indicator shown". That is probably how submission shows up in the UI, and I should confirm it in the activity. After that it taps cbProblem1 and cbRisk2, taps btnEnter again, and waits for the panel to close. Last, it asserts that TestServer.state() contains "answer":"0,1", which ties the two ticks to the zero-based indexes the server receives.

Since Tap takes over clicking, the bonus test should use Tap.on for btnOK too. That keeps one tapping helper in the file. I add @Config with qualifiers w800dp-h480dp-land-mdpi so the layout inflates at a landscape tablet-like size. With the default Robolectric screen, the questionnaire and popup views may not be laid out where a tap can land, or may come from a different resource set.

Edge cases: the popup has to be closed before the first tap, or Tap.on could hit the popup instead of the form. The empty-submit check has to come before any box is ticked. The answer string depends on tick order and on how indexes are joined, so if the activity sorts them, "0,1" still holds for this pair. I should check that TestServer state is reset between tests, so that an earlier submission cannot satisfy the contains check.